A few spots in ConferenceRoom carry leftover clutter: a value fetched and thrown away in the room error handler, a temporary used only once in the ICE state callback, a ternary that yields true or false from a condition that is already a boolean, and an unnecessary outer-class qualifier on `this`. Tidy these so the class is easier to read, with no change in behaviour for callers or listeners.

In `onRoomError`, `error.getCode()` is called once as a bare statement whose result is dropped, before the real call that passes the code to `listener.onErrorCode`. It is probably a simple getter, so dropping the stray call changes nothing, though I should confirm the getter has no side effect. In the ICE state handler, `remoteId` is stored from `peerSession.getPeerId()` and used only inside the FAILED branch, so I can call the getter inline there. The value is the same because the listener block above also reads `getPeerId()` from the same session. The FAILED check and the `removePeer(..., false)` call stay exactly as they are.

In `retryConnect`, `connectAttempts < MAX_CONNECT_ATTEMPTS ? true : false` reduces to the comparison itself. The strict less-than stays, so the retry limits described in the comment hold. When peer sessions are created, `ConferenceRoom.this` just means `this`, as long as that code sits directly in a ConferenceRoom method and not in an inner or anonymous class. I need to check that before changing it, because inside a nested class a plain `this` would point to the wrong object. The `PeerSession` constructor should still get the room as its listener. No other file needs to change. Existing tests should be enough: error codes still reach the listener, FAILED still removes the peer without notification, and the fourth connect attempt still reports `onConnectError`.